Tests that follow an ARouter navigation to its started intent each set up the routing by hand. They register a route group that maps paths to a plain Activity, and they reflectively reset ARouter's private context, because ARouter keeps the application from the first test that initialised it. This boilerplate is copied across modules, in slightly different shapes. One copy resets the context and one does not run first, so the behaviour differs between copies. I want one shared way in the test support, next to Host, to say "these paths should resolve to a plain activity". Tests should state only the paths they need.

Right now this patrol map test has a private `routes(vararg paths)` helper. It reflectively sets `_ARouter.mContext` to the current `app`, then calls `ARouter.getInstance().addRouteGroup`. That call uses an `IRouteGroup` which builds a `RouteMeta` of `RouteType.ACTIVITY` pointing at `android.app.Activity`, with group "task", priority -1 and extra `Int.MIN_VALUE`. The complaint detail test in the work module does the same thing inline for "/workbench/VideoCusPlayer". It uses group "workbench", registers first and resets the context after. The root cause is the same in both. ARouter is a process-wide singleton that keeps the context it was first initialised with. Under Robolectric every test gets a fresh application, so navigations would start on a stale context and never appear on `shadowOf(app).nextStartedActivity`. Unknown paths also need a target at all.

I'll move this into the shared `Host` object as `Host.routes(vararg paths)`. Tests already depend on `Host` for `idleUntil` and server setup, so it's the natural home. The other choice is to keep a small private helper in each test class, as this file does. But then every module repeats the reflection on a private field, and the copies are already drifting. One shared helper keeps the reflection in a single place if ARouter changes. The shared helper can't hardcode "task" as the group. It should probably take the group from the path's first segment, as ARouter itself does. The group in `RouteMeta` may not matter for lookup once the atlas entry exists, but it still deserves a look. The helper should reset the context to the current Robolectric application itself, through `RuntimeEnvironment.getApplication()` rather than a test's `app` field, and do that before registering. Then call order stops mattering.

Each call adds a new route group. Repeated calls across tests only overwrite atlas entries with the same mapping, so that's harmless. After moving, this file no longer needs the `Activity`, `RouteType`, `RouteMeta`, `IRouteGroup` and `ARouter` imports, and the work test drops its `Activity`, `RouteType`, `RouteMeta` and `ARouter` imports. `RuntimeEnvironment` may still be used elsewhere in that test, so I'll check before removing it. Other modules' tests probably carry similar copies, and they should switch too.

The existing tests already pin down the behaviour. The photo-mode test expects the started intent for "/task/ElectronicPatrolClock". The ended-task test registers "/task/ElectronicPatrolClockRecord" and later "/task/ElectronicPatrolReport", and checks that both intents carry id "t6". The second call inside one test shows that adding routes mid-test has to work. Running these alongside the work module's attachment test, in either order, would confirm that the context reset no longer depends on which test runs first.